Several identifiers across the app are misspelled: tvMonry, tvMyCardBankNsme, benSure, ShowDidlog, pssword, NumberMenory and others. The typos make the code harder to read and search. They also invite mismatched names when someone adds code. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In DdAdapter, the ViewHolder's TextView bound to R.id.item_money is named tvMonry. onBindViewHolder writes the fixed "30000元" into it. AllOrderAdapter has the same field name for the same view id and fills it with the amount plus "元". I want the field called tvMoney in both holders, so the two adapters stay consistent when someone searches for the money view. This is purely a rename. The layout ids, the findViewById lookups and the text set on each row all stay as they are. Only private fields of the inner holder classes change in the adapters, so nothing outside those classes should be affected.

The same typo cleanup runs through the other classes. MyCardActivity has tvMyCardBankNsme, benSure, the public ShowDidlog, and SHA1Utils.getEncrypTionString. The AlertDialog helper has btnCancle. LoginActivity has benSure, pssword and NumberMenory. ShowDialog and getEncryptionString are public, so any other callers probably need updating too, and a full build should confirm it. No test logic changes. A successful compile, plus the order list still showing amounts, is the check.